The account number validation code no longer builds cleanly. Its companion uses the validation key without type arguments, unlike other models, and its string check step calls a factory that doesn't exist. Account number validation should compile and behave the same as the other models.

The `AccountNumber` companion implements `ValidationKey` with no type arguments and marks `parse` as `override`. Other companions use the key differently. `CustomerNameKana` passes type arguments and overrides `parse(s)`, while `Birthday` overrides `validate`. No single interface can declare all of these, so the overrides can't all be valid. I'm replacing the key with `ValidKey<AccountNumber, AccountNumberFormat>`, a typed marker that carries the value and error types. `parse` becomes a plain companion function, and I'm doing the same for `Birthday`, `CustomerNameKana`, `MailAddress` and `PostCode`. I'm not forcing one method name onto everyone, because `validate` and `parse` both have callers.

The callers need to follow. `StringNumberCheck` calls `AccountNumber.create`, which should be `AccountNumber.parse`, and its step method becomes `parse` instead of `transform`. The `Birthday` step needs the same fix, calling `validate`. A test should check that an empty string gives `EmptyValidationResult` before any format check. It should also check that a string matching `digitsPattern` gives `ValidResult`, and that other input probably gives the invalid-format result. Finally, the step should pass its input through unchanged.